In the leads Search / Filter dialog, the percent-watched seek bar can be moved even when Watched Video is unchecked. Also, unchecking one of the other filter boxes clears Pending Leads when it should not. Both make the filter misleading to set up.

When the filter dialog opens, spWatchedVideo starts disabled so it cannot be used until cbWatchedVideo is checked. sbPercentWatched gets no such treatment, so the user can drag it while it has no effect. I will disable it at the same point and update the comment to match. The cbWatchedVideo listener probably turns the spinner on and off, and it needs a look to confirm it toggles sbPercentWatched the same way. Otherwise checking the box would leave the seek bar dead.

In the other case, the onCheckedChanged of the checkbox near line 818 calls cbPendingLeads.setChecked(false) on every change, including when that box is being unchecked. The mutual exclusion only makes sense when the box becomes checked, so I will guard it with isChecked. Tests should pin down two things. First, the seek bar is disabled on open. Second, with Pending Leads checked, unchecking the other box leaves Pending Leads checked, while checking it still clears Pending Leads.